The generated AST node classes are noisy and produce compiler warnings. In the conditional-expression node and many token, expression and operator nodes, the collection walks and the visitor dispatch are full of casts that do nothing or are unchecked. The visitor parameter is also called by the unclear name `sw`. I want these classes to compile cleanly without redundant or unchecked casts where none are needed, and the parameter should have a readable name. Tree walking and visitor dispatch must behave exactly as they do today.

Today `getDescendants` in AConditionalExp offers `this` to `filter.accept` and `filter.guard` after an unchecked `(T)` cast. The direct-children walk does the same for `_condition_`, `_question_`, `_true_exp_`, `_colon_` and `_false_exp_`. Because of erasure those casts check nothing at runtime, so they only add warnings and suggest a type guarantee that doesn't exist. `apply(Analysis sw)` then casts `sw` to `Analysis`, which is the type it already has. A few siblings such as AIfStmt already call `sw.caseAIfStmt(this)` directly, so this node and the others are just inconsistent.

I'll pass the nodes to `accept` and `guard` uncast. That only compiles if NodeFilter's methods take a general node type rather than `T`, which is probably the case, but I still need to check it. I'm keeping the `(T)` casts on `col.add`. The collection really is typed by `T`, and a node only goes into it after the filter has accepted it, so those casts are the honest place for the unchecked conversion. In `apply` I'll drop the cast and rename the parameter to `analysis`. The same edit goes across the token classes (TDo, TEq, TGt and the rest) and the other node classes so they all read the same. If a generator template produces these files, it probably needs the same change, or the next regeneration will bring the old form back.

None of this should change behaviour. The preorder order stays the same, and a node is still offered to `accept` before `guard` can stop the walk. A test should pin that down. It should cover a guard that returns true with the node still collected and its children skipped, which children are collected for null and non-null members, and `apply` reaching `caseAConditionalExp`.